The hub location setup screen, where the user picks coordinates on a map, refers to its map, location client, JSON parser and type token through short, unclear type and method names instead of the public Maps SDK, Play Services and Gson APIs. It also no longer matches the navigation arguments, which provide a `forSettings` flag and non-Double coordinates, or the current package of `WeatherApi`. The screen should build against these APIs and arguments and keep working the same way: map setup, centre selection, settings-mode prefill and elevation lookup. That would also make it readable and maintainable.

Right now the fragment implements an interface called `f_2` with a callback `r0(map: f3.c_2)`. It stores the map as `f3.c_2` and reads the selected centre through `googleMap?.e()?.p?.p` and `.p?.q`. It drives the `MapView` with calls named `b`, `a`, `c`, `e`, `f`, `d`, `g`, `h` and `i`, and connects the API client with `e()` and `f()`. Elevation JSON is parsed with `e_2().k(...)` and a token class extending `a_2`. None of this says what it does. The arguments are read as `viewModel.isForSettings`, and `viewModel.lat` and `viewModel.lon` are passed straight into `LatLng`. That no longer fits the generated navigation args, which expose `forSettings` and coordinates that are not Doubles. `WeatherApi` is also imported from a package that probably no longer holds it.

I'll map each call to the public API by where it sits in the lifecycle, not by its name. Mapping by lifecycle is the only reliable guide. In `onCreateView` the map view gets `onCreate(mapViewBundle)` and then `getMapAsync(this)`. The fragment's `onDestroy`, `onPause`, `onResume`, `onLowMemory`, `onSaveInstanceState`, `onStart` and `onStop` each forward to the `MapView` method of the same name. In `onStart` and `onStop`, the client calls become `connect()` and `disconnect()`. The fragment implements `OnMapReadyCallback` and overrides `onMapReady(GoogleMap)`. The selected centre becomes `cameraPosition.target.latitude` and `longitude`. Both still fall back to 0.0, so the existing check that treats 0,0 as "nothing selected" keeps its meaning.

In `onMapReady`, the integer 4 passed to the map becomes `GoogleMap.MAP_TYPE_HYBRID`, which has that value. The listener that sets `locationApplied` becomes `setOnCameraIdleListener`, which matches its comment that the button accepts the centre once the callback runs. The boolean call guarded by the fine-location permission check becomes `isMyLocationEnabled = true`. The camera moves in settings mode and in `moveToLastLocation` become `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` with `MAX_ZOOM_LEVEL` as a float.

For the arguments, I'll read `forSettings` everywhere the old flag was read: the button text, the result branch, `onConnected` and `onMapReady`. I'll convert `lat` and `lon` with `toDouble()` before building the `LatLng`. If the args are floats, this widens them and may show tiny representation noise, but the camera target doesn't need exact decimals. Elevation parsing switches to `Gson().fromJson(response, type)` with `ElevationTypeToken().type`, and the token class extends Gson's `TypeToken<Map<String, Any>>`. Only `JsonParseException` is caught, and a missing or non-Double `elevation` key still yields 0.0. The `WeatherApi` import moves to `app.network2`. I'll still need to confirm the rest of that API's surface matches what the fragment calls.

I'm keeping the structure as it is. The comments describe intent that the new names now make obvious, and rewriting the flow around a different location API would change behaviour that this work is only meant to make legible. The one judgement call is the lifecycle mapping. I'm confident in it because each call sits in the hook it obviously belongs to, and `MapView` requires exactly that forwarding.

A test should pin down four things. In settings mode, the button shows the settings label, `locationApplied` is true immediately, and the camera centres on the passed coordinates. Outside settings mode, a camera-idle event enables selection, and a 0,0 centre is still rejected. The elevation callback delivers the parsed double, or 0.0 for a missing key or malformed JSON. Compiling against the generated args and the Maps SDK is itself the first check.